On the login screen, the click handlers for the login button, the Sina, WeChat and QQ sign-in buttons, the register link and the email-login option are bound to view IDs that no longer match the reworked layout. Tapping them probably does nothing, or binding fails. Users must be able to log in, register and use third-party or email login again. Related screens such as registration, password reset, discussion list and settings need the same repair.

In MmLoginActivity the private handlers onLoginClick, onLoginSinaClick, onLoginWeinClick, onLoginQQClick, onRegestClick and onEmailClick are wired through @OnClick annotations. Those annotations reference R.id.login_tv, sinaBtn, weixinBtn, qqBtn, login_getRegedit and login_email. The login layout probably now uses different IDs, so the annotations point at views that are not on the inflated screen and the taps never reach the handlers. I want to keep the handler bodies as they are, including the loginType values "5", "4" and "3", and only point each annotation at the ID the layout now uses: loginBtn, btn_login_sina, btn_login_weixin, btn_login_QQ, regestBtn and btn_login_email. Renaming the layout IDs back instead would touch more XML, and the new names seem to be the ones chosen on purpose.

The same mismatch shows up elsewhere, so I fix it there too: the agreement link in MmMoblieRegActivity, the confirm button in MmResetPwdConfirmActivity, the write-comment entry in MmDiscussListActivity, and the clear-cache, grade, logout and notification rows in SettingsActivity. I keep the existing IDs such as settint_clearcatch and setting_cancle as spelled. If those R.id names do not exist in the layouts, the code will not compile. If they exist only in some other layout, the click does nothing, so I still need to check each one against the layout its activity inflates. A test should inflate each screen, tap every control, and check that the expected handler runs or the expected activity starts.